The JSON request path in ApiClient is hard to follow because of its names. postJson, postJsonWithParams, enqueueJson and executeSync take the JSON request body in a parameter called mediaType, although it holds the payload and not a content type. enqueuePost's RequestBody is also called mediaType. The task class that sends JSON POSTs is named as a GET task, and its response callback is named the same way. Anyone reading or extending the client gets misled about what these values are and which HTTP method runs. The names should match what the code does. Callers should see no change in behaviour.

Today every JSON entry point in ApiClient passes the request body string through a parameter named mediaType. The chain goes postJson, then postJsonWithParams, then enqueueJson, then a GetRequestTask. That task builds a Request and, when the string is non-null and non-empty, calls post with RequestBody.create(jsonType, mediaType). executeSync does the same inline. So the string is the payload, and the real media type is the separate jsonType field. enqueuePost has the same naming problem: its RequestBody argument is also called mediaType. On top of that, GetRequestTask issues a POST whenever a body is present. Its callback, GetResponseCallback, re-enqueues through enqueueJson on retry. Both class names point to a GET.

I'm only renaming. The string parameter becomes json everywhere, enqueuePost's RequestBody parameter becomes body, GetRequestTask becomes JsonRequestTask, and GetResponseCallback becomes JsonResponseCallback. It's tempting to also change the empty-body behaviour. Right now an empty or null json gives a request with no post call, which OkHttp probably sends as a GET, and that may be why the old name was chosen. I'm leaving that logic exactly as it is, because changing it would alter requests on the wire for existing callers. The public method names postJson, postJsonWithParams and executeSync stay the same. Only parameter names change, so Java callers still compile without edits.

Other code has to change with this. The task class and the callback class get moved and renamed together, and their fields follow. The task's mediaType field becomes json. The callback's retry branch must read task.json when it calls enqueueJson with retried set to true. I should also search the project for any other reference to GetRequestTask, GetResponseCallback, or a mediaType field on the task, such as subclasses or reflection-based usage. Both classes are package-private, so anything outside the package probably doesn't refer to them.

Since behaviour shouldn't change, tests should check that it really doesn't. postJson with a non-empty string should send a POST with jsonType and exactly that body. An empty or null string should attach no body. The callback's tag should still be applied to the request. After a retryable failure, the retry should resend the same JSON with retried set to true. executeSync should still attach the body under the same non-null, non-empty condition.